When a user sets a custom voice-prompt interval in Settings and types the seconds with spaces around the number, such as " 45 ", the value is not accepted as 45. It should be treated the same as "45": the interval is saved and the confirmation toast reports the number. Stray spaces are easy to type on a phone keyboard, and this entry should not fail because of them.

In SettingsActivity the custom prompt dialog reads the seconds field and calls Integer.parseInt on viewSecs.getText().toString() as typed. A value like " 45 " is not a clean integer string for parseInt, so padded input probably ends in a NumberFormatException rather than being saved. This parsing happens at two places in SettingsActivity, and both need the same fix. Calling trim() on the string before parseInt is the smallest change. It also matches the rule the StopwatchTest comment gives: spaces around the number are dropped, as the empty check does. The existing check that rejects intervals below 10 seconds stays as it is and applies to the trimmed number. Inner spaces, such as "4 5", still fail to parse, and I leave that alone.

A test in TimerTest should open SettingsActivity, click settingCustomPrompt, and type " 45 " into editTextSecond in the latest AlertDialog. It then presses the positive button and idles the main looper. It should check that the latest toast reads "Custom prompt is set to : 45s" and that AppSettings.getVoicePromptCustomSecs() returns 45. StopwatchTest already calls customPrompt("45"). I'll change that call to pass " 45 " so the same path is covered there too, including the vibration custom seconds.